TenderSpinnerInteractor and the classes around it still depend on the older PresenterHost type and the Task2 async holder. The payment and cart UI should take the newer scope provider as host and expose add-payment results as standard lifecycle-aware observable data, keeping the call sites across the project consistent.

Right now TenderSpinnerInteractor takes a PresenterHost in its constructor. AddPaymentAction.result is a Task2<AddResult>, and observers subscribe through Task2. The same host type is used by many collaborators: PaymentOptionsHost, the sign-in and card-join flows, the cart analytics and view holders, NavigationUtils, and others. Those collaborators are moving to ScopeProvider2, and elsewhere lists are now returned as MutableLiveData, for example PaymentMethodListInteractor.load and DefaultCardsSource.load. That leaves this class as a mismatch on both counts. I want to swap only the types, not the logic. The host becomes ScopeProvider2, and result becomes a MutableLiveData<AddResult>, which needs the androidx.lifecycle import. I could wrap Task2 in an adapter instead, but that keeps two async models alive. A direct switch matches the other files.

The paymentGroup fallback to PaymentGroup.RELOAD stays the same. Any code that posts to result or observes it probably uses Task2-specific calls, so each of those needs a look. Everyone who constructs the interactor now has to pass a ScopeProvider2. Tests should check that an AddResult set on result reaches an observer, and that construction with a ScopeProvider2 still restores the spinner selection.